Search results in the simplified shelf are plain two-line rows: the title has the mode glued on in parentheses, then the snippet. They carry no trust information and no sign of whether a hit is a term, and they look unlike the card-style rows around them. Each result should be a card showing its title, its mode and a term marker as separate labels, its trust level and origin when known, and the snippet.

Today `SearchResultRow` is a clickable `Column` with vertical padding. It holds one `Text` that formats `"${hit.title} (${hit.mode.getLabel()})"` and a second `Text` for the snippet. So `isTerm` and `trust` are never shown, and the mode cannot be styled apart from the title. I want a `Card` with a header row: the title, then a `Label` for the mode, then a "Term" `Label` only when `hit.isTerm`. Below that comes `TrustLabel(level, origin)` only when `hit.trust` is non-null, then the snippet in `bodyMedium`. A long title must not push the labels off the row. Giving it `weight(1f, fill = false)` caps it at the leftover width, and a short title still doesn't stretch. The click handler stays on the whole card.

Because the mode is now its own text node, exact-text lookups of the form "Title (Mode)" stop matching. The shelf test needs new checks: it should wait for the "Detailed" label, then assert the two titles and "Full" separately. `SearchResultState` probably needs to expose `isTerm` and `trust` with `level` and `origin`, and that still needs a look.